The shared loader base class that caches and releases results is nearly unreadable. Its superclass and every lifecycle hook it overrides carry unclear names such as y(), b(D), p(), q() and o(), and its comments refer to those names too. Anyone changing how results are cached, redelivered or released has to guess which hook is which. I want the class written against the standard AndroidX async loader, with the usual lifecycle method names, so it reads like any other loader. Its caching and release behaviour must stay exactly the same.

ContentLoader extends a superclass with an unclear name, and it overrides single-letter methods. Reading the bodies, y() calls loadData() and stores the result as cachedResult. b(D) is the delivery hook: for a non-null result it checks i() and releases the data. It swaps cachedResult, passes the data to super.b only when j() holds, and releases the old result when it differs from the new one. o() tears down by calling q() and then releasing the cached result. p() redelivers the cached result, then calls e() when v() is true or nothing is cached. q() calls b(). c(D) is empty. These are the AsyncTaskLoader hooks under opaque names, and the comments inherit those names ("as p() does", "q() runs before").

I am retyping the class onto androidx.loader.content.AsyncTaskLoader and renaming each override to its framework name. Hand-written aliases or a wrapper would leave two vocabularies in place. Keeping @Override on every method lets the compiler confirm each name really matches a framework hook. The main risk is mapping a name wrongly. b is overloaded: b(D) is deliverResult and the bare b() is cancelLoad. The rest map as i() to isReset, j() to isStarted, v() to takeContentChanged, e() to forceLoad, c(D) to onCanceled, o() to onReset, p() to onStartLoading and q() to onStopLoading. If any of these is wrong, the lifecycle changes with no compile error, so I need to check each one against what its body does. I also need to update the comments to the new names.

Callers change the same way. ResolveStateRunnable now calls onContentChanged() on an existing loader and initLoader() on the LoaderManager. Those calls pair with takeContentChanged() in onStartLoading, so that path still needs a check. Subclasses implementing loadData and releaseResult should need no change, but I should probably confirm none of them call the old short names.

A test should pin down the behaviour. Redelivering the cached result from onStartLoading must not release it. A new result must release the previous one. A null delivery must empty the cache so the next start loads again. onReset must stop loading before it releases the cached result. onStartLoading must call forceLoad when the content-changed flag is set, even if a result is already cached.